When the SDK login dialog builds its header and input row, each icon is supposed to come from a classpath resource, then an app asset, then the packaged drawable. If an app does not ship the asset copy, the build stops at that point and the bundled drawable is never used. The rest of the dialog is left half built. The header logo is also decoded and styled but never appears. The dialog should always fall back to the packaged drawable and build completely, with the logo visible in the header. The sibling auth, second login and welcome dialogs should behave the same way.

Today LoginDialog loads the back, logo and user icons in three steps. It calls BitmapFactory.decodeStream on this.getClass().getResourceAsStream(...). If that gives null, it calls BitmapFactory.decodeStream on getContext().getAssets().open(...), and it then tries BitmapFactory.decodeResource as the last fallback. The comment says a later source is tried only when the earlier decode returns null. AssetManager.open does not return null for a missing file, though. It throws IOException, so the drawable step is never reached. The exception probably lands in an outer catch around the layout building, as it does in WelcomeDialog, where the old comment says the remaining views and the timer are never created. Separately, the ImageView named logo gets its params and bitmap but is never added to titleLayout, so it never shows.

I could wrap each assets().open in its own try/catch inside the dialog. That would repeat the same boilerplate for every icon in LoginDialog, AuthDialog, LoginDialog2 and WelcomeDialog. Instead I want one shared helper that turns a missing asset into null. I also want a matching helper for the classpath stream. That helper should cope with a null stream and probably close whatever it opens, since none of these call sites close their streams now. Every call site then keeps its simple null-check chain, and the comment about null triggering the next source becomes true. The decodeResource fallback stays as it is.

The same swap is needed for each icon in the sibling dialogs. I also add the missing addView for the logo in both LoginDialog and AuthDialog, at the point after setImageBitmap and before the divider, so the order of the header is kept. I need to check that adding the logo there does not push other title items in a way the margins were not designed for.

A test should run the dialog with no asset and no classpath icon and check three things. The bitmap comes from the drawable, no exception cuts the build short, and the views after the icons exist. It should also check that the title layout contains the logo view with its bitmap set.